The state-style workflow does not behave as a state machine. Starting a flow should create a task only for its first node and mark the instance as running. Each later task should appear only when the previous node is committed. Right now that does not happen. When a task is committed, the engine creates the next task against the wrong node: it seems to use the node that was just finished rather than its successor. It also checks the wrong node's parent and type when deciding how to route. As a result, state flows cannot advance to completion. They should move node by node through to a finished, archived instance.

In `StateWorkflow`, `toNextTask` asks `getNextProcAct` for the outgoing transition of the current task's node. It then calls `createExcuteTask(String.valueOf(nextAct.getFlowActId()), ...)` in each of the three routing branches. The query behind `getNextProcAct` selects `T.PROCACT_ID` and `T.NEXTACT_ID` from `WFM_TRANSITION`. `getFlowActId` is therefore probably the source node, and the successor is exposed by `getNextFlowActId`. So today the "next" task is created for the node we are leaving. The same query joins `WFM_PROCACT` on `T.PROCACT_ID`, which means `PARENT_ID` and `ACT_TYPE` describe the current node rather than the target. The checks on `nextAct.getParentId()`, which decide between breaking out of a parallel container, staying inside it, or moving at top level, are all judging the wrong node.

The fix has two parts that belong together. The join has to be on `T.NEXTACT_ID` so the parent and type are the successor's. The three `createExcuteTask` calls then have to pass `nextAct.getNextFlowActId()`. Fixing only one of these would still leave routing or creation pointed at the wrong node. I also want to keep `TRANS_RULE` and the `WHERE T.PROCACT_ID=%s` filter unchanged, because we still look up transitions leaving the current node.

Starting is the other gap. `StateWorkflow` extends `SequenceWorkflow` and does not override `startFlow`. It probably inherits behaviour that lays out every task up front, which contradicts the idea of a state flow. I'll override `startFlow` to build a `TaskAction` carrying the instance's creator as the acting user. It will find the first node of the process and create only that task through `createExcuteTask`. Then it will set `PROC_STATE` on `WFM_PROCEXEC` to 2, which the test expects to read back as running. The first node is the one with `PARENT_ID=0` that never appears as a `NEXTACT_ID` in `WFM_TRANSITION`. Reusing `createExcuteTask` keeps assignment handling consistent with later tasks, so no separate insert path is needed.

There are edge cases. If a process has no such root node, `executeScalar` returns null and `toString` will throw. That is acceptable for a malformed definition, but it is blunt. If several roots exist, only one is picked. The subquery on `WFM_TRANSITION` is not filtered by process. That relies on `PROCACT_ID` values being unique across processes, which is probably true but worth confirming. Tasks are now created lazily, so any query that joins tasks to their node must still resolve. The shared task-table join in `Workflow` is moving to join the activity via the task's own `ACT_ID`, which suits this model.

A test should start a three-node state flow and assert several things. The instance is running right after start. Only node 101 has a task, in waiting state, with both of its assignees recorded. Node 102 has no task yet. After committing 101, 102 becomes waiting and 103 still does not exist. After committing 102 and 103, the process log shows the flow finished and the task log holds three tasks in state 3.